The launcher's launchKVM signature spells out the full package of its IPMIInterface parameter, while the rest of the code uses plain names. This is part of a wider warning cleanup. The signature should read plainly, with callers and behaviour unchanged.

Today launchKVM takes an ipmiInterface parameter typed as com.supermicro.ipmi.IPMIInterface. Every other parameter uses a simple name. The qualification adds noise and is the kind of thing our compiler and IDE warnings flag. The same sweep is removing redundant byte casts, new String wrappers and static access through an instance in the sensor, device and status classes. There is no functional bug here; the goal is readable code and a quieter warning list.

I'll write the type as plain IPMIInterface. That only means the same thing if the simple name resolves to com.supermicro.ipmi.IPMIInterface. So I still need to check that this file imports it or sits in that package, and that no other class named IPMIInterface in scope would take its place. If the import is missing, I add it rather than keep the qualified form. The method's erased signature stays the same, so callers need no edits. A compile of the callers would confirm nothing else has to change, and no runtime test is needed beyond that.